On a title's details screen, the cast row shows the right actors the first time it appears. When that row is bound again, for example after scrolling away and coming back, it should still show exactly the same three actor cards, not more and not fewer. Today a rebind is not covered by any test.

The details test opens a title, shows row 2 and checks that the actor titles read Aziz Karimov, Malika Yusupova and Timur Rakhimov. It then clicks an actor card. It never binds that row a second time, which is what happens when a user scrolls the row off screen and back. Whatever fix goes into the cast row's binding (probably so a rebind replaces its list rather than adding to it or leaving it stale; I still need to check that presenter), only a rebind will show whether it works.

In the test, right after the first check, I find the single VideoDetailsFragment in the activity's fragment manager and call notifyItemChanged(2) on its adapter. This rebinds row 2 the same way a scroll-back would, without depending on scroll distances. Then I settle and assert two things: the same three names in order, and that the actor_list RecyclerView has exactly 3 children, so a duplicated or dropped card fails the test. The click on the second actor stays afterwards. That way it also covers clicks after the rebind.